When the watch face's background picture can't be loaded (no network, a missing file), the face should still come up and draw on plain black instead of failing. Switching into or out of ambient should repaint the face immediately in the right paints. A face muted by the interruption filter should keep its hands dimmed after an ambient change, not jump back to full brightness.

Right now the engine takes whatever `BackgroundImageLoader.loadBackground()` returns and hands it straight to `Palette.from(...)`. When nothing could be loaded, that is probably null, and the palette step probably fails before the face is usable. I could guard every use of `backgroundBitmap`, but substituting a 1×1 black `ARGB_8888` bitmap is simpler. Palette then runs on something real and either yields a palette or leaves the defaults from `initPaints`, and drawing code needs no null checks. A test can point the "background" preference at an unreachable URL, run `onSurfaceChanged` at 200×200, and expect black at the centre. That relies on the bitmap being scaled to the surface, which I think already happens but should check.

`onAmbientModeChanged` updates `isAmbient` and calls `updatePaintsForMode()` and `resetTicking()`, but never `invalidate()`. The new paints only show on the next tick, and in ambient the per-second ticks stop. I call `invalidate()` there. `updatePaintsForMode` also calls `setColor`, which restores full alpha, so the dimming applied when the face is muted is lost. I re-apply alphas of 100, 100 and 80 to the hour, minute and second paints at the end, keyed on the engine's muted flag. That field is confusingly named `inAmbientMode` and is separate from `isAmbient`; I still need to confirm it tracks the interruption filter. The test should mute via `INTERRUPTION_FILTER_NONE`, toggle ambient both ways, count `invalidate()` calls, and check that the alphas survive, using a native-graphics Paint.